Tapping "chalk" on the after-action screen when the configured ad network is unknown, in a debug build, should show the warning toast and close the screen. This should also work in a fresh process where no ad has been shown yet, which probably fails today.

AdManager keeps a static appContext. It is probably needed to show the warning when the network named in the config is not recognised. Right now it seems to be filled in only along certain ad paths. In a fresh process nothing has filled it yet, so the unknown-network warning likely has no context to use. The result is a missing toast or a crash instead of a clean close. I plan to also set appContext from activity.getApplicationContext() in the method that already takes the activity and reads the "supreme" prefs, and the other AdManager paths still need a look.

The test has to reproduce the fresh-process state. appContext is private and static, so I clear it by reflection. Then I build the screen with a config where sidney is pref("bhagaditya"), which is probably what makes this a debug build, and heritage32 names "no such network". I call ShadowToast.reset() before the click so no earlier toast leaks in. The test then checks that the latest toast text equals pref("pannalal") and that the screen is finishing.